The galaxy background behind the clean screen misdraws its stars. Every star is drawn at full opacity, even while it is meant to be faded, twinkling or hidden. The last palette color is never picked, and the twinkle speed never gets its small random variation. The galaxy should draw only the stars that are currently shown, each at its own fade level, with the full range of colors.

The draw loop in GalaxyBgView sets the paint color from each FadingStar and draws a circle for every particle. The `visible` flag and the `alpha` field are never used, and setColor resets the paint alpha to whatever the color carries. All palette colors are opaque, so every star comes out fully solid. To fix it I skip stars that are not visible and set the paint alpha from `alpha * 255` after setColor. I clamp that value at 255 because the glow can push `alpha` above 1. There are two setup bugs besides. `nextInt(COLORS.length - 1)` can never return the last index. `random.nextInt(5) / 1000` is integer division, so it is always zero and every nonzero twinkle speed is exactly 0.012. I fix both in place.

OneKeyCleanWidgetView has the same color off-by-one, so I change it too. I also correct the Particle comment that says "any color but the last". A Robolectric test should let the activity run for a while, then draw the galaxy into a canvas that records each circle. It should check three things. Only the visible stars are drawn, and in order. Each circle sits at the star's distance from the center, which is the view center raised by 40dp. Each paint alpha matches min(1, alpha) × 255. It should also assert that some stars are hidden, so the skip is actually exercised.